In the image viewer, a plain tap on the page after a window/level or zoom drag does not keep the setting that was just chosen. The final image it asks for does not carry the dragged values. A pan that briefly gets a second finger also loses its offset. Closing the viewer while many thumbnails are still waiting to download does not stop them, so requests keep going out for a screen that is gone. A tap should keep the current setting, a pan should survive a stray second finger, and closing the screen should drop queued downloads.

The touch handlers in the viewer work from temporary copies of the settings: winWidth_tmp and winCenter_tmp, scale_tmp, and moveX_tmp and moveY_tmp. As far as I can tell from the matching handlers in ViewerChat, ACTION_DOWN only records the start point. The copies are filled only while the finger moves. A down-then-up with no move therefore commits whatever the copies last held, which may be stale or zero. In move mode, ACTION_POINTER_UP also resets moveX_tmp and moveY_tmp to 0 after committing them. The final ACTION_UP of the same gesture then probably commits a zero offset. The fix is to snapshot the live values into the copies on ACTION_DOWN and to stop clearing them on pointer up. The Viewer activity needs the same treatment as ViewerChat, and I still need to check its handlers line by line.

Closing is a separate problem. AsyncImageLoader.stop() checks isTerminated() and then calls isTerminated() again, so it does nothing. Every queued thumbnail still downloads after onDestroy. Making stop() call shutdownNow() drops the queue and interrupts running jobs. The loader is an enum singleton that outlives any one screen, though, so a shut-down pool would reject every later load. That is why stop() has to put a fresh three-thread pool in place, and why the field can no longer be final. I would rather do this than give each activity its own loader, because the loader's callers expect INSTANCE.

On the test side, the existing drag helper hard-codes down/move/up. I want to send arbitrary sequences, so I'll pull the dispatch loop and the wait for a new drawable into a general gesture helper that takes MotionEvents. Drag and a new tap helper then become one-liners on top of it. After each window/level and zoom drag, a tap should give one more request carrying the same ww/wl or scale, which takes the count from 2 to 3. For move mode, I'll send down, a move of (15, 5), a second pointer down and up, and then the final up. The request count for mx=-15&my=-5 should reach 3, one of them the mode=move preview. Pointer up and the final up each trigger a request, and the last may land after the drawable changes. For that reason I'll use waitFor rather than a bare assertEquals.

For closing, TestSupport gains a delay field that makes each answer sleep, with the server answering one request at a time. I'll open the viewer on a series of 20 one-image entries with a 100 ms delay, destroy it straight away, and sleep long enough for all 20 to finish if nothing stopped them: 20 times the delay plus a margin. Fewer than 20 thumbnail requests proves the queue was dropped. A strict zero would be flaky, because up to three downloads can already be running.

A few edge cases need care. With shutdownNow, interrupted workers may still post a null bitmap, so the handler and the cache write must tolerate null. AsyncImageLoader guards the write only with cached, not with bitmap != null. The cache file name is now taken from the view's tag on the calling thread, before the view can be rebound. In ViewerChat the poll timer and handler runnable also need cancelling in onDestroy. Its test should check that a poll after destroy causes no second history request.

The test should pin down a few outcomes. Taps preserve the last window/level and scale. A pan with a transient second finger keeps its offset through to the final request. Destroying the screen keeps the thumbnail request count below the full series.